When an event is switched to "only singles", the mixed gender option is hidden but can stay selected, so the event is saved with a gender that can no longer be seen or chosen. Separately, entering non-numeric score bounds is silently accepted. Both should be rejected or corrected so created events stay consistent.

In the only-singles branch, CreateEventActivity clears the only type, hides mixRb, re-enables scoreSw and refreshes the name. If mixRb was checked, it stays checked while hidden, and mEvent keeps the mixed gender. I want the selection to fall back to a visible choice. When mixRb is checked, I uncheck it, check manRb and set gender "1". I probably should confirm that "1" is the men's code used elsewhere. Resetting only when mixRb is checked leaves a men's or women's choice alone.

In the score range parsing, a NumberFormatException is only printed, and execution goes on to store the "min,max" text anyway. That saves a range that is not numeric. I toast "积分范围不合理", the same kind of message used for a bad range, and return early so nothing is stored. A test should cover two things: choosing mixed, then only singles, gives men's with gender "1"; and non-numeric score input leaves mEvent's score unchanged.